Reading a symbol's value still takes an explicit cast at every call site, even though each symbol kind always holds one type: integer, key-value set, boolean or string. These casts are noise and fail only at run time. Callers should get correctly typed values directly, so mismatches surface at compile time.

Today IntegerSpinnerModel's getNextValue and getPreviousValue cast symbol.getValue() to Integer and unbox it into an int. Then they step by one within getMax and getMin, and both bounds are inclusive. The cast exists only because getValue hands back a plain Object. The same pattern repeats in the key-value set models, the label, the comparators and the string text field model. The root cause is that the symbol types do not declare their value type. I will probably make getValue typed per symbol kind and drop the casts, rather than add a typed helper beside the untyped getter, because a helper would leave the unchecked path in place.

Unboxing stays implicit, so a null value still throws NullPointerException. I need to check each comparison where an int is compared with the returned value, such as the trueIndex checks and the setSelectedItem index check. Those stay numeric only while one side is a primitive int. List.get with a boxed Integer still resolves to get(int). The other symbol users and the setUserValue signatures still need a review. A test should pin the spinner's behaviour at both bounds: one step below max increments, and max returns unchanged. The mirror cases apply at min.